The split-order completion screen does not build because it pulls its resources (R) from the v2 package, while its resources are now generated under the base fnb package. The fragment needs to reference the correct resource class so the module compiles again.

This fragment imports R from net.teltaza.kiotviet.pos.fnb.v2, but the generated resource class it needs probably lives under net.teltaza.kiotviet.pos.fnb now, most likely because the module's resource namespace changed. Every R.id, R.string or R.menu lookup in the file resolves against that import, so a stale package breaks the build or silently picks up the wrong resources. I am only changing the R import. The view binding import, FragmentSplitOrderCompleteBinding, stays under the v2 package. That looks inconsistent, so I still need to check where the binding classes are actually generated.

Other fragments and adapters in the same feature probably import the v2 R as well. I will search the module and fix those the same way. A compile of the module is the real test. Beyond that, I should open the split-order completion screen and confirm its menu items and strings still resolve.